The util package uses several names for the same string helpers: TextUtil here, StringHelper elsewhere. The time picker publication item should use the project's one consolidated StringUtils class. Its blank-title handling must stay the same, so a blank title still keeps the layout's button text.

Right now TimePickerPublicationItem reads "time_picker_title" from the JsonMetadata. It overrides the button text only when TextUtil.isNotBlank(title) holds. Other classes do the same check through the shared helper, StringUtils in the color picker widget renderer. The shared StringUtils class has isNotBlank, which returns true for a non-null string that is not empty after trimming. This item should call that instead of keeping its own copy. It is a rename of the call site and the import, not a change in behaviour. I expect TextUtil treated whitespace-only text as blank too, but I still need to confirm that so a title of spaces keeps behaving the same.

The other callers of TextUtil still need a look, and so does whether TextUtil can be deleted once nothing imports it. A test should pin down the edge cases. A null title, an empty title or a whitespace-only title leaves the layout text. Any non-blank title replaces it.